The tag menu's grouping-method row should work with the app's single shared grouping choice (all, by date, by region) rather than a separate per-screen type. Each button needs to show its mode's label, highlight the current mode, and pass that exact mode on when tapped.

Today the row in TagMenuContent iterates the grouping entries, casts each element to GroupingMethod, and marks it selected when it is the same reference as `first`, also cast to GroupingMethod. GroupingMethod is now only an interface whose `entries` is the shared grouping enum's list, so every element is one of that enum's constants. Typing the loop variable as the concrete enum, and importing it from app.grouping, gives the row direct access to `label` and the ordinal. Putting a label accessor on GroupingMethod instead would have to be repeated on each alias interface, so I keep one concrete type.

The `==` selection check stays as it is. Enum constants are singletons, so identity is correct even though `first` is still cast to the interface. A null `first` still casts fine and simply leaves nothing selected. The row's `onSelect` call probably needs a look to confirm it forwards the same constant. A test should check three things: one button per entry in declaration order, exactly the current mode highlighted, and a tap delivering that constant.